BririBexViewModel hands its callers untyped results. loadThemeId returns a StateFlow of List<Any>, and loadWidgetDetails returns a List<Any>, so fragments have to cast them. The per-widget observer also only follows a widget's count, not its combined data. These view-model APIs should expose real element types and a combined widget stream, so callers get compile-time checking. This matches the typing now going into FavouritesViewModel and the fragments.

Today, loadThemeId gives OREGANO servers the live system states and every other type an empty flow that never changes. It is declared as StateFlow<List<Any>>, though, so the element type is lost. For OREGANO servers the flow is really the system state list, which FavouritesViewModel.fetchFavourites is also being narrowed to StateUpdateOregano. loadWidgetDetails maps a page's visible widgets for the current interface, but it returns List<Any>, so callers have to cast to ComponentWidget. observeWidget wraps favouritesRepository.observeWidgetCount, which probably only reports a count. The widget UI needs the combined widget data, so I switch it to observeWidgetsCombined.

The fix is to state the true types in the signatures rather than keep the erased ones and cast downstream. That means StateFlow<List<StateUpdateOregano>> and List<ComponentWidget>, with StateUpdateOregano imported from app.connection2. I keep each signature's withContext(Dispatchers.IO) wrapper. I still need to check three things:
- the non-OREGANO branch of loadThemeId, whose empty list must infer the new element type, as it does in fetchFavourites;
- that the mapping in loadWidgetDetails really produces ComponentWidget;
- that callers no longer cast.

Tests should pin down that a non-OREGANO interface gets an empty typed flow, and that observeWidget emits the combined data for the given widgetId.